ImageVerticalAdapter defaults its layout to a raw integer resource ID, 2131558905, instead of a named layout reference. That number is unreadable and fragile: it breaks silently whenever resource IDs are regenerated. The default should refer to the intended vertical image item layout by name.

The constructor's layout parameter defaults to the literal 2131558905, and that value goes straight to BaseAdapter as the item layout. Aapt assigns resource IDs at build time, so a hardcoded number is not stable. Adding or removing resources can shift it, and the adapter would then inflate some unrelated layout or crash. Nothing in the code says which layout the number means. I'll replace it with R.layout.item_image_vertical and import the module's R class, com.taltatix.taotuo.mvvmtt.R, since this file doesn't import it yet.

The layout has to exist under that name, and its binding has to match what convert expects. I still need to check this, because the file imports TextItemBinding from app.databinding, which points to another layout. Other files probably carry the same kind of literal IDs and need the same fix. Callers that pass layout explicitly are unaffected. A test should inflate the adapter with its default layout and confirm convert binds without a cast failure.